The live-room tests skip the path a real host takes. They write a wish row straight into the fake server's state and build the live preparation screen with a hand-made intent that carries a fixed wish id. Because of this, nothing checks that the app itself passes the right wish to that screen, and nothing checks that the wish screen left behind stays out of the show. The tests should reach the live screen the way a user does: log in, open the own wish, tap live. They should also cover choosing a share target and a viewer's large paid support made inside the room.

Today `hostGoesLiveRecordsWithAViewerAndStops` starts the main screen for a phone number and takes the user id from `AppConfig.currentUserId`. It then adds a wish with id "501" to `state().wishes` through `XiyouServer.reply`, with hand-picked money fields. It builds `LivePrepareActivity` with `Robolectric.buildActivity` and a `wishID` extra. `limitedUserGetsNoRoom` does the same with id "504", after marking the user `liveLimited`. Both tests choose the wish id themselves, so the tests cannot tell whether the app finds and forwards the wish id on its own.

I want both tests to follow the user's path. I create the user with `addUser` and give them a wish through `WalletTest.addWish`, the same helper the wallet and support tests use. This means the wish row has the same shape the server code expects, and I no longer spell out fields by hand. From there a small helper, `openLivePrepare`, does the navigation. It calls `SupportTasksTest.openOwnWish`, which marks the user verified, starts the main screen, waits for the current wish id and opens `PublishedWishActivity`. The helper then taps that screen's live button and waits for `LivePrepareActivity`. I keep the wish map returned by `addWish` in a local variable, so the later `isPlaying` check reads the wish through that variable instead of reaching into `state().wishes.get(0)`.

There is one edge case. Robolectric does not pause the activity underneath when a new one starts, so the wish screen would stay resumed behind the live screens. On a phone it is covered and paused. A resumed wish screen could keep reacting during the show, and it might even open a second live record. I pause it with `new Instrumentation().callActivityOnPause`. After the room is recording, I assert that `state().table("liveRecords")` holds exactly one row. That pins down that the host goes live once and the screen behind takes no part.

I also use the new path to cover more of the host's flow. Before going live, the test taps `share_qq_btn` and asserts that it ends up selected. Later in the show, after the gift is booked, someone taps `qva_support_large_btn` in the room. They type "唱首歌" into the large support dialog, which the test reaches through `room.supportDialog`, and confirm it. The test waits for the toast "支付成功！". It then checks the first row of the `tasks` table: `toUserID` must be the host's id, `amount` must be 10 and `contents` must be "唱首歌". I check these as one joined string so that a failure shows all three values together. The amount of 10 is probably the dialog's lowest step, since this test never taps the add button. I still need to confirm that the paying user has enough balance at that point.

In the limited-user test, `liveLimited` now goes on the user map before they start. The rest stays the same. The test waits for the toast "您当前无法使用直播功能", confirms that no `playRooms` row exists, and checks that the preparation screen has not finished.

Other tests move the same way. Video records are reached from the Myself tab, crowd-funding investment from the own wish screen, and the task hub gains an opener. After the move, `Intent` and `Robolectric` are no longer used in this file, and `Instrumentation` and `View` are needed. `SupportTasksTest.openOwnWish` has to be static and visible to this test, and `AvActivity.supportDialog` has to be reachable from tests.